The generated companion classes for the channel pages are hard to read. In ChannelIntroduecMorePage_ and ChannelIntroducePage_, the onBanResult parameters have misleading names like banCount, user, netErr and loader. The main-thread handler is just called handler. A local is named old$, and classes are written fully qualified inline. Whoever touches these pages has to work out what each name means. The wanted outcome is the same renaming applied to both classes so the names describe what the values are. Behaviour must not change: threading, lifecycle order and back-key handling stay exactly as they are.

Today onCreate swaps viewBinder in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called old$. It then calls registerListener and super.onCreate, restores that notifier, and calls setContentView. The onBanResult override posts to a Handler bound to Looper.getMainLooper(). That Runnable calls the superclass onBanResult with the same four arguments. onKeyDown calls org.androidannotations.api.SdkVersionHelper.getSdkInt() by its full name, and the field is declared as new android.os.Handler even though Handler is already imported.

None of this is wrong in behaviour. The trouble is readability. The parameter names banCount and loader suggest an int count and a loading spinner. I believe the int is a result code and the ImageView is the ban control, so I rename the parameters to result, people, error and ban. That is probably closer to the superclass signature, but I still need to check it. I rename the field to mainHandler so the looper it runs on shows in its name. old$ becomes previousViewBinder. I could have left the fully qualified calls alone, but importing SdkVersionHelper and using the simple Handler name matches the other imports. In the sibling page, the local i in onOptionsItemSelected also becomes itemId.

Edge cases are what rename refactors usually break. The onBanResult parameters have to stay final because the anonymous Runnable captures them. Every use inside run() must point to the new names, or the old ones stop compiling. The SdkVersionHelper import must not clash with anything else already imported. Renaming parameters does not change the override signature, so dispatch stays the same. Both generated page classes need identical treatment. No test needs new behaviour, but one should confirm two things: the superclass onBanResult still runs on the main looper with the arguments passed in, and the back key still calls onBackPressed only when the SDK level is below 5 and the repeat count is zero.